The animation update listener in ViewHoverRenderer$2 is hard to read. Its local names (rect, doubleValue, interpolate) say nothing about what the values mean, and a local named interpolate is confusing next to a method of the same name. I want the names to describe their roles, such as the starting bounds, the current scale and the computed bounds, while the hover animation behaves exactly as it does now.

On each tick, onAnimationUpdate reads the animated value as a Double and treats it as the current scale. It turns that scale back into a progress fraction relative to mLastUpdatedScale and calls interpolate between the captured start rectangle and mHoverViewCurrentBounds. It then offsets the hover view to the result's left and top, passes the scale to the HoverableView's updateScale, and invalidates mHoverContainer. The logic is fine, but the names are not. The constructor parameter is called rect even though it is stored as val$startBounds. The animated value is called doubleValue, which names its type rather than its meaning. The resulting rectangle is called interpolate, which shadows the method name when read. I'll rename these to startBounds, scale and bounds. The existing comment already talks about scale, so the new names line up with it.

This is a readability change only. The expression, the float cast, the order of calls and the field accesses all stay identical. The divide-by-zero case that the comment describes, where the last scale is exactly 1.0 and the fraction becomes NaN, behaves the same as before and deserves its own look separately. No other code needs to change, because the renamed items are a constructor parameter and method locals. Any existing test of the hover animation should still pass unchanged. A check that offsets and scale values match across a few animation ticks would confirm that nothing changed.